In the agreement form list, questions of type "desc" show up as blank rows. Their content is never rendered, so users don't see the description or agreement text that the form author meant to show with the other questions. The description HTML for each "desc" question should be displayed in its row. The row should show the right content even after the list scrolls and rows are recycled.

onBindViewHolder branches on the type string of the question at holder.getAdapterPosition(). Each branch casts the holder to the view holder that getItemViewType maps that type to. Today "desc" has no branch, as the Javadoc says, so DescTypeViewHolder is created but its webview_desc WebView is never filled. The row comes out empty. If that WebView still held earlier content, a recycled row could also show stale content. The fix is to add a "desc" branch next to the "text" branch. It casts to DescTypeViewHolder, like the other branches, and loads the question's getContent() into webViewDesc.

The content is probably HTML, so I use loadDataWithBaseURL with a file:///android_asset/ base, "text/html" and utf-8, and not plain loadData. That way relative asset references resolve and non-ASCII text isn't mangled. The cast is only safe if getItemViewType really maps "desc" to the DescTypeViewHolder view type, and that needs checking. Null content is an open edge case. Both Javadocs change: the onBindViewHolder one should say only fallback rows go unbound, and the DescTypeViewHolder one should say the WebView is now loaded on bind. A test should bind a "desc" question and check that the WebView holds its content. It should then rebind the same holder with different content and check that the new content replaces the old.